Several files call list helpers through the opaque name wc.n_2: i0 builds a fixed list and m0 throws when an index overflows. Readers can't tell what those calls do. They should read as the standard Kotlin collection helpers, so the code is understandable, with behaviour unchanged.

TheoriesScreen builds SECTION_LABELS, the four labels "A" to "D", with wc.n_2.i0 over a String array. Inside the theories loop it guards a negative index by calling wc.n_2.m0() and then throw null. The in-code comment already says that path is reached only after int overflow. From the call sites, i0 plainly turns an array into a list, and m0 is the index-overflow thrower. The real library entry points are CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I am calling those directly and adding the kotlin.collections.CollectionsKt import. I am not replacing them with Arrays.asList or a hand-written exception. Keeping the Kotlin functions keeps the same list type and the same overflow exception.

The same substitution is needed wherever else wc.n_2.i0 or m0 appears. That includes the cosmetics packs and bundles, the shop option loops, the call screen, the intro, canvas, theory row and puzzle check code, and files not shown still need a look. A test should pin down SECTION_LABELS as exactly ["A","B","C","D"] in order.